Opening the rate card profiles screen crashes when none of the driver's rate profiles is marked global. The screen should still open and list every card in the order the server sends them, so drivers without a global card can view and pick their profiles.

Today the fragment builds rateCardProfileList and, when there is a global card, moves it to the front. It then always calls setRateCardData with globalRateCard!!. When no profile is global, globalRateCard stays null, so the forced unwrap throws before the adapter is built. The same forced unwrap inside the reordering branch is probably fine, because that branch runs only when a global card was found. It is the unconditional call that breaks.

I'd rather carry the absence through than invent a placeholder card or skip the adapter. So setRateCardData takes a nullable RateCardProfile, and RateCardProfilesAdapter's marketData becomes nullable too. Every use of marketData inside the adapter still needs a look, so that a null value is handled where the global card would otherwise be rendered. A test should make every profile non-global and open the screen. It should then check that no error dialog appears and that the names come back as "Market Price", "Standard", "Airport", with nothing reordered.